The goal screens have no request paths in the shared API constants. That covers listing a goal's folios by asset type (MF, SB, FD, insurance, other assets), fetching one folio's goal split, saving that split, and saving goal allocations. The goal tab and its click handler need these paths to build their requests. Clients need them for their own goals, and brokers need them for their own goals when no client is selected. Both forms should be available.

The constants class today holds onboarding paths such as the MFU CAN and BSE/NSE FATCA endpoints. It has nothing for goals. The goal tab fragment and the ActionClickListener build allocation URLs from the server host, the session's base path and a goal constant. ActionClickListener refers to GOAL_ALLOCATION_URL and USER_GOAL_ALLOCATION_URL, so those two names must exist with exactly those spellings. The listener uses GOAL_ALLOCATION_URL when isUserClientObjectMissing is true, which is a broker acting alone, and the user variant otherwise. That decides the mapping: GOAL_ALLOCATION_URL points under mint/broker and USER_GOAL_ALLOCATION_URL under mint/client.

I'm using plain string constants, one per asset type and per role, rather than a helper that builds the path. The existing constants are all flat literals, and callers append parameters directly. For that reason the folio-list paths end in "&" after assetType, and the single-folio path ends in "?", so callers can concatenate the rest of the query. Asset codes are MF, SB, FD, INSURANCE and OA for other assets. The MANAGE_ prefix marks the broker-side variants other than GOAL_ALLOCATION_URL, matching the branching the fragment already does. Save endpoints take no query, so they carry no trailing separator.

The fragment's other requests still need checking so that each caller picks the right MANAGE_ or plain constant under the same client-missing test. A test should assert that a broker session without a selected client builds a URL ending in mint/broker/goal/allocation. It should also check that folio URLs join with their parameters without doubled or missing separators.